A list page for resource classes fails when it is opened without a sort column. It should render with no column marked as sorted, not throw a NullPointerException. The page should load from a plain link, without forcing callers to pass a sort parameter.

The page builds its column headings with comm.addDlistColumnHeading, and the third argument says whether that column is the current sort column. It computes this as column.equals("RESCLASSNAME") and column.equals("DISPLAYNAME"). When no sort column is supplied, column is probably null, so the first comparison throws before the Name heading is written. The resource group list page has the same pattern with orderby, and I'll fix that page the same way. The new AccessControlPagesTest covers these pages.

I'm reversing the comparison to "RESCLASSNAME".equals(column). That gives false for null and needs no extra branch. Defaulting column to a value earlier would instead show some column as sorted when none was asked for. The Description heading already passes false and stays as it is. A test should load the page without the sort parameter and check that it renders. It should also check that passing RESCLASSNAME or DISPLAYNAME still marks that heading as sorted.